The batch spot-bill upload in SpotBillControllerAll still sends three trailing text fields meant for an older purpose: a due-bill/credit-limit value, a payment type, and a fixed "NA" count. The server now expects the cash due date, the cheque due date, and an image file path in those slots, as the single-bill upload does after its own matching update. Because of this, bills uploaded in bulk carry the wrong data in those fields. Batch uploads should send the cash and cheque due dates from the caller, with "NA" for the image path.

Right now uploadData takes a photo, the BillCalculationDetailMaster, two strings named duebill and paymentType2, and the mcount/totalcount counters. It encrypts each bill field into a text/plain RequestBody. It then builds three more parts: duebillCreditLimit from duebill, paymentType from paymentType2, and spdCount, which is always the encrypted "NA". These three sit after mSExtra5 and before lat, lon and the multipart image. The single-bill controller is being moved to cash due date, cheque due date and image file path in those same three positions. So the batch path has to send the same things, or the server will read credit-limit and payment-type strings as dates.

The call passes these parts by position, so I keep the order and the count exactly as they are. Only the meaning changes. I rename the two string parameters to cashDueDate and chequeDueDate, and the parts to mCashDueDate, mChequeDueDate and mImageFilePath. The third part still carries "NA", matching what the single controller sends. Keeping the same method signature shape means no API interface change is needed here. Adding new parameters instead would mean changing the Retrofit interface as well, which the single controller does not do either.

Every caller of uploadData still needs a look. They currently pass due-bill and payment-type values, and they must now pass the two due dates in the order cash first, then cheque. Because both are plain Strings, swapping them by mistake would still compile. I'm not sure how EncreptorDecretor.encrypt handles null input, so callers should not pass null dates. A test should capture the multipart request and check that the two due-date parts carry the encrypted values in the right positions, and that the image-path part is the encrypted "NA".